The composite-key-hash step in composable node emission is typed and called differently from one file to the next. In MinimumInteractiveContent, `ComposeUiNode.SetCompositeKeyHash` is held as an unrelated type. Each emission site should type this setter the same way and route the write through one shared helper, so the code compiles and reads the same everywhere.

In MinimumInteractiveContent, the node-emission block sets the measure policy and the resolved composition locals. It then reads `ComposeUiNode.SetCompositeKeyHash` into a local typed as `ArrangementDefaults`, which fits neither its role nor the name of the field. When the composer is inserting, or its remembered value differs from the key hash `i`, it calls `SharedHelpers.emitGroup`. The sibling lambdas make the same call through several other helpers, such as `Ints.updateKeyHash`, `MathUtils.applyCompositeKey` and `UpdateObjectProperty.applyKeyHash`. I am making every site use the same shape.

Here I type the local as `Function2`, keep the existing source field, and call `MathUtils.emitGroup` with the same four arguments. I leave the guard condition and the argument order as they are, so the write still happens only on insert or on a mismatch. The other lambdas need the same edit. Where `Function2` is not imported yet, the import has to be added. I still need to check that `MathUtils.emitGroup` accepts a `Function2`. A test should confirm that the key hash is written on insert and skipped when the remembered value equals it.